The model classes, BbjCity among them, mark their JSON field names with an annotation called b_2 from a package named s8. Its meaning is unclear to anyone reading the code, and it is not a standard Gson annotation. The models should state their wire names with Gson's standard field-naming annotation, so the JSON mapping is plain to read and handled by Gson directly.

Each field of BbjCity (bbjCtpvCode1, bbjCtpvName1, createdAt, lastUpdate) carries @Keep and @b_2 with a JSON key equal to the field name. I can't tell from the name what b_2 does, and Gson probably doesn't read it as a naming annotation. The mapping works today only because the keys match the field names. I'll replace the import and each usage with com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format doesn't move. @Keep stays, because it protects the field names that reflection depends on.

I could delete the annotations, since the names already match, but explicit names survive future field renames. The same swap applies across the other models, including the value= form in GZipRequestBody. I still need to check that nothing else imports s8.b_2 and that Gson is a dependency. A test should round-trip BbjCity through Gson and confirm the four keys. There are no accessors, so it has to check the result via toString or reflection.